The test method names in the account, main, goods batch and stock test classes carry the catalogue code of the job they cover. Examples are a1_disagreeEndsTheApp, b3_functionGridOpensScreens, c7BatchCategoryAndSalesChannel and d1QuickStockIn. The prefixes also come in two styles: with an underscore in some classes and without one in others. They duplicate the code already given in each method's doc comment, and they make the names awkward to read in test reports. Each test should be named only for the behaviour it checks. The catalogue code should stay where it already is, in the comment.

Right now every test in the account test class is named with a prefix such as a1_, a2_ through a8_, followed by a camel-case description. The main test class does the same with b1_ to b7_. The goods batch and stock test classes fold the code into the name with no separator, as in c7BatchCategoryAndSalesChannel or d3GoodsLossWithReasonAndBatch. Every one of these methods also has a doc comment that starts with the same code, for example "A1:", "B5:", "C11:" or "D3 for goods without batch costing". So the code is stated twice, and the two classes of naming do not agree with each other.

The need is about readability and consistency. A name like a4_noStoreShowsEmptySelection puts the catalogue reference ahead of the behaviour. In a list of results, the reader has to look past the prefix to learn what failed. The mixed conventions, underscore versus joined lowercase letter, also make the suites look like they follow different rules. The comment is the natural home for the cross-reference, and it already holds it.

I am stripping the prefix and keeping the rest of each name as it is, only lowering the first letter where the code was joined on, as with c8ImportFromUrl becoming importFromUrl. One alternative is to normalise every class to a single prefixed style. That would keep the duplication, so I don't want it. Another is to drop the codes from the comments as well. But the comments are where a maintainer maps a test back to the job list, so they stay exactly as written. Nothing inside the test bodies changes.

Several edge cases need care. Two methods in the account class share the A4 code, pickStoreLockedRefusedExpiredShown and noStoreShowsEmptySelection, and two stock tests share D3. Without prefixes their names must still be distinct, and they are, because the descriptive parts already differ. The stripped names must also not collide with helpers in the same class. The account class has helpers such as toLogin, passwordLogin, storeRow, texts and until. The main class has waitFor and visible. The stock class has stockScreen, pda and pad. None of them matches a new test name, though I will confirm across each whole file. Any test order that depended on the alphabetical sorting the prefixes gave would now change. I should check whether these classes use a fixed method order, such as JUnit's FixMethodOrder. If they do and a test relies on state left by an earlier one, the new alphabetical order could break it. The methods appear to start the app afresh, through AppDriver.start() or helpers built on it, but that is worth verifying.

Other things may refer to the old names: CI filters, run configurations, scripts that select a single test by method name, or documentation listing tests. I will search the project for the old identifiers, such as a1_, b7_ and d8SearchSkuByText, and update any hits. The rename should cover the remaining test classes in the same suite as well, so the convention ends up uniform.

For verification, no new behaviour needs pinning down. The useful check is that the suites compile, that the same number of tests is discovered in each class as before, and that each one still passes under its new name. A quick grep for a leftover lowercase-letter-digit prefix at the start of a test method name confirms none remain.